Serializing WebviewArgs only works when the composite encoder is one specific concrete class, because the serializer casts to it and calls its unclearly named methods. Other encoders fail. It should work with any kotlinx.serialization encoder and keep the current output for the optional title.

Right now `serialize` casts the result of `beginStructure` to `d4.a_2`. It writes `url` through `j1`, asks `h(descriptor2)` whether defaults are encoded, and writes `title` through `o`. The cast is the problem. Any encoder that is not that class, such as a different format or a test encoder, probably fails with a ClassCastException. The default check also ignores which element it is asking about. I'll program against the `CompositeEncoder` interface instead. That means `encodeStringElement` for index 0, `encodeNullableSerializableElement` with `StringSerializer.INSTANCE` for index 1, and `shouldEncodeElementDefault(descriptor2, 1)` for the per-element default decision. This matches how the other serializers (AccountResponse, CreateTaskResponse, InAppSubscriptionResponse, NavArgs) are moving. I'm not adding a wrapper or adapter, because the standard interface already provides everything needed.

The condition stays the same: `title` is written when defaults should be encoded or when it is non-null. Tests should check three things. Json.Default must turn WebviewArgs("a", null) into {"url":"a"}. A Json with encodeDefaults enabled must write the null title. A non-null title must always be written. A round trip through the deserializer should still agree.